The hand-written GraphQL selection objects for the current user build every field with long named-argument constructor calls that repeat alias, directives, arguments and selections for each entry. The FieldNode and InlineFragment API is moving to a builder style, and these selections need to follow it. The fields, types, aliases, arguments and nesting must stay exactly as they are, so the requests keep matching what the server returns.

Right now CurrentUserSelections.userFields calls the FieldNode constructor directly for __typename, id and eulaStatus, passing name, type, a null alias, empty directives, empty arguments and empty selections. meFields wraps those in a "me" field of FullUserType.type.notNull(). Sibling objects such as ProfilePicSelections, EscalationSelections and ChangePasswordSelections follow the same constructor pattern, and they are all switching to FieldNode.Builder and InlineFragment.Builder. This file has to switch with them so the codebase ends up with one consistent style.

I keep the change mechanical. Each field becomes FieldNode.Builder(name, type) with alias(null), condition(emptyList()), arguments(emptyList()) and selections(...), then build(). The old directives parameter maps to condition; I'd probably confirm in the builder that condition really corresponds to it. I could drop the explicit null and empty calls if the builder defaults them, but spelling them out matches the other files and keeps the intent visible. One ordering constraint stays: meFields reads userFields when it initializes, so the declaration order and its comment don't change. A test should compare each built node's name, type, alias, conditions, arguments and nested selections with what the old constructors produced. It should also check that the "me" field still contains all three user fields in order.